The `waitFor` helper in our example tests takes a `seconds` argument, but that number only counts quarter-second steps of the main looper's fake clock. It does not cap real time. Work on background threads gets little real time, so waits can give up too early or run far too long. `seconds` should mean a real-time limit, with the looper's clock still running while the test waits.

Right now `waitFor` runs `seconds * 4` rounds. Each round checks the condition, advances the main looper by 250 ms with `idleFor`, and sleeps 25 ms of real time. It returns early once the condition holds and otherwise makes one last check at the end. So the argument really bounds looper time. The real time spent is just whatever `idleFor` costs plus the small sleeps. For a condition that depends on another thread, like the BLE scanner registering a callback, the 25 ms sleeps add up to much less real time than the number suggests. And a slow `idleFor` can stretch the wait well past it. That is why the scan wait was asking for 120.

I'll switch to a wall-clock deadline taken from `System.currentTimeMillis()`. The loop runs while the condition is false. It returns false once the deadline has passed, and returns true as soon as the condition holds, so a condition that is already true still costs nothing. Inside the loop I'll use smaller steps, 100 ms of looper time and a 20 ms sleep, so the check runs more often. Because `seconds` now means real seconds, the scan-callback wait can come down to 30. Any other callers of `waitFor` need a look to confirm their values still make sense as real time. A test should pin down two things: a condition that never becomes true returns false after roughly the given wall time, and a condition set by a background thread after a short real delay is seen and returns true.